The list adapters carry small bits of clutter that make them harder to read and keep consistent. In the exhibition adapter, the method that toggles which item is expanded takes a parameter named mPosition, which looks like a field. Request URLs are built by concatenating two string literals. The userId request parameter wraps a value that is already a String in a redundant String.valueOf. The sibling adapters have the same patterns. The goal is to tidy these up so the adapters read alike, without changing what the app sends to the server or how the lists behave.

In this adapter, changeImageVisable(View, int mPosition) compares the argument with the field mLastPosition. If they differ, it stores the argument in mLastPosition; if they match, it resets mLastPosition to -1, which collapses the item. The "m" prefix makes the parameter look like a member, and that is misleading next to mLastPosition. I'll rename it to position, which is the name FocusGalleryAdapter already uses, and I'm making ArtistAdapter's mCur match. The logic stays the same. Only the local name changes, and callers pass the argument by position, so no call sites are affected.

The delAttention, checkMsg and sendMsg requests each build their URL as the base string plus a literal endpoint. Joining these into one literal gives the same string, which is clearer and easier to grep. I'm keeping the URL as a local variable in each method. Pulling the base into a shared constant would be a larger refactor across the other adapters, which build URLs differently; ArtistAdapter, for example, uses a different base. That is better left as its own change.

For userId, the code calls String.valueOf on SPUtil.get(...).toString(). The toString call already produces a String, so the outer call is a no-op, and dropping it leaves the sent value unchanged. One edge case is worth checking: if SPUtil.get ever returned null, toString would already throw before String.valueOf ran, so removing the wrapper doesn't change that either. The integer ids such as msgUserId and comUserId are primitives, so those calls keep String.valueOf.

The same cleanup applies in ArtistAdapter, FocusGalleryAdapter, FocusArtistAdapter and GalleryAdapter: parameter renames, lambda-free listener reformatting, and the same String.valueOf removal, including on token in FocusArtistAdapter. I'll compile-check each adapter afterward. Since the behaviour shouldn't change, a test should confirm three things: getParams yields identical userId and token strings; the request URLs equal the expected endpoints exactly; and tapping the same item twice sets mLastPosition back to -1, while tapping a different item selects that one.